The loan screens carry a lot of redundant casts. They cast findViewById results to View. They cast items taken from typed lists, such as BaseInfoAnswer from applyList, back to the type the list already holds. They cast the parameter of a typed HttpResponseHandler's onSuccess to its own declared type. The IDE and lint flag every one of these, which buries real warnings and makes the view-binding and callback code harder to read. Please remove these no-op casts from the product-detail activity and the related loan classes. Behaviour must not change at all.

In the product-detail verify activity, the view setup assigns several divider fields by casting findViewById to View: netDivider, secondDivider and lineDivider. The method already returns a View, so the cast does nothing. The three wheel-alert listeners each cast applyList.get(selectIndex) to BaseInfoAnswer. Two network callbacks pass their onSuccess parameter on with a cast to its own type: onProductsLoaded with a FastLoanProductInfo and onCouponReceived with a ProductCoupon. Their handlers are declared as HttpResponseHandler<FastLoanProductInfo> and HttpResponseHandler<ProductCoupon>, so onSuccess already receives exactly that type.

These casts probably date from before the lists and handlers were generic, or from an older findViewById signature that returned a plain View. Either way they now compile to nothing useful and only create warning noise. The same pattern shows up in the filter layout, the recommended-product adapter, the apply-result activity and the product description activity, so I am cleaning them together rather than one file at a time.

I am only removing casts that are provably identity conversions. The one to watch is applyList. Dropping the BaseInfoAnswer cast compiles only if applyList is declared with that element type, so I need to check its declaration. If it turns out to be a raw List, the right move is to parameterize the field rather than keep the cast. The adapter's label cast and the apply-result activity's casts of RecProduct and RecommendProducts.Doudi likewise rest on getLabels, getList and getDoudiList returning generic lists. The compiler will confirm this for me.

I deliberately leave alone casts to real subtypes such as TextView, RelativeLayout, FrameLayout, LinearLayout and ListViewForScrollView. The generic form of findViewById could remove those too, but that depends on the compileSdk in use and would be a broader change. Keeping the scope to no-op casts makes the work trivially reviewable.

Runtime behaviour is the main edge case, and it does not change. A redundant cast never throws, and removing it changes no overload resolution here. onProductsLoaded, onCouponReceived and the other handler methods already take the exact types being passed. The apply-result activity's doudi check keeps the same null check and size check; only the casts around get(i) disappear. Shortening it further, for example by storing the element in a local, would be a separate change.

No new tests are needed, because no logic changes. The check that matters is that the module still compiles and that the redundant-cast inspection count drops. A quick run through the product-detail screen is still worth doing: open the loan amount and loan term wheels, confirm each selection still fills loanLimitEdit or loanTermText, and confirm the product list and coupon receipt still load.